When an update download fails, the update dialog offers "切换线路" (switch route). Tapping it opens the route/diagnostics screen, but the failed-update dialog stays on screen over it. The user then has to close a dialog that no longer applies before they can use the routes. Tapping the route switch should close the update dialog first and then open the routes, so the diagnostics screen is not covered by a stale dialog.

The update dialog composable, GalleryBottomBar.UpdateDownloadDialog, takes the download state, two URL checks, several callbacks, a flag, and an openDiagnostics callback. When the state is a DownloadFailure, the test shows that tapping "切换线路" calls openDiagnostics. The dialog has no part in that action. Nothing asks the host to dismiss it, so it stays open over the routes screen.

I think the handler for the route switch should call the dialog's existing dismiss callback and then openDiagnostics, in that order. The composable already receives a dismiss lambda as one of its parameters, so I don't need to add a new one. Another option is to have the caller of openDiagnostics hide the dialog itself. That would put the fix at every call site instead of in one place, and it would be easy to miss at one of them. The order matters. Dismissing first means the dialog's own teardown happens before navigation.

In ShellGateTest, the dismiss slot currently gets the no-op none. I'll pass a dismiss lambda there that records "dismiss" in calls. The recorded sequence after retrying and then switching routes should be retry, dismiss, diagnostics. That pins both that the dismiss happens and that it comes before diagnostics. The test should also confirm that retry alone does not dismiss, since the earlier assertions in the test show only "retry" before the route click. I'll update the Javadoc on the test to say the route switch closes the dialog before the routes open. Other callers of UpdateDownloadDialog probably already pass a real dismiss callback, but that still needs a look.